The SuspendableMethodCaller constructor runs null checks and computes the remaining parameter types before calling super, which Java does not allow. The class fails to compile. It should compile and still reject null arguments and pass the unbound parameter types to the base class.

Right now the constructor calls getClass on method and boundArgs, reads method.getGenericParameterTypes(), and only after that invokes super with the parameter types left after dropping the bound ones. A super call has to be the first statement, so javac rejects this. The checks and the computation are fine in themselves. Only their placement is wrong.

I'll move everything that comes before super into a private static helper that takes method and boundArgs and returns the Type array built with ArrayCapacity.drop. Then super can call that helper inline and still come first. It has to be static because no instance exists yet. The helper keeps the same order, so a null method or null boundArgs still throws NullPointerException before any work is done. The boundArgs field is still assigned after super. A test should check that construction with null method or null boundArgs throws NPE, and that with 3 parameters and 1 bound argument, 2 parameter types reach the base.